Starting the app for the first time should text the call centre to announce a new user, and later starts should send nothing. Nothing currently guards this. A regression could silently drop the announcement, or spam the centre on every launch. The first-launch message's recipient and exact text, and the silence on later launches, should be locked in.

MainActivity probably sends the announcement through SmsManager when it is set up, gated by something persisted on first run, likely a preference flag. The existing tests cover things like the emergency button only opening when registered. None of them look at outgoing SMS, so the once-only behaviour and the message format can drift unnoticed. I'd rather test this under Robolectric than through a device. Robolectric's ShadowSmsManager records the last sent text message's parameters, which lets me check the destination address and the body directly.

The test sets up MainActivity twice within one test, so the persisted first-run state carries over between the two launches. On the first launch the destination must equal the string resource str_callcenter_no. The body must match exactly: an "A" header, then numbered tab-separated lines with the app title and version "1.0", then "New User". Exact matching deliberately pins the wire format the centre parses.

Before each launch I clear the shadow's last-sent params. That way the second launch asserting null really proves no SMS went out, rather than reading a stale one.